In QLChart, numbers formatted with mDecimalFormat follow the device's locale. On locales that use a comma as the decimal separator, the output no longer uses a dot. Chart values should come out the same on every device, whatever locale the user picks.

QLChart builds mDecimalFormat from the pattern "#.00" alone, so it picks up the default locale's DecimalFormatSymbols. Under a German or French locale the decimal separator becomes a comma. Any formatted string that is later parsed with Float.parseFloat, or compared as text, probably breaks or gives the wrong value. The same problem probably shows up in CommonUtils.setDigit and ColorExtension.SetDigit, which format and then parse back. Those need the same fix so the behaviour is consistent across files.

I am pinning the symbols to Locale.ROOT with DecimalFormatSymbols.getInstance. That keeps the existing pattern and the field declaration. The other option would be a String.format call with a Locale, but that would mean rewriting every call site. A test should set the default locale to one with a comma separator, such as GERMANY, format a value like 3.14159, and expect "3.14". It should also check that values below one keep the empty integer part the "#" pattern gives.